The single-argument Attribute constructor gets Object's class through a reflective lookup by name and a lazily cached static field. This is old-compiler boilerplate that is harder to read than it needs to be. The default value class should be obtained directly and the helper machinery dropped, with behaviour unchanged.

Attribute(String name) currently delegates to the two-argument constructor. It passes objectClass if that field is already set. Otherwise it assigns objectClass from classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. A plain Object.class expresses the same thing, is checked at compile time, and has no mutable static state and no unsynchronized lazy write. I'm using the literal rather than keeping a cached constant because caching a class reference gains nothing. The resulting valueClass is the same Class object either way.

Both classForName and objectClass are package-private statics, so before deleting them I need to search the package for other callers or readers. Any user should switch to class literals too. The change doesn't touch serialization, since only the non-static fields are serialized. A test should confirm that new Attribute("x") reports a value class of exactly Object.class, and that the two-argument constructor still stores the class it is given.